Several files read alignment values straight off LayoutUtils under names it does not declare. Some are single letters, others are descriptive spellings such as TOP, START, center, centerVertically and alignCenterHorizontally. As a result those files fail to compile. LayoutUtils should expose every one of these names, with the type each caller expects, so the project builds again and layout behaviour stays unchanged.

Today LayoutUtils declares Alignment2D constants such as TOP_START, TOP_CENTER and TOP_END. The companion values callers want (the jw 2D alignments, the vertical one typed ColorPalette, the horizontal hw ones) are declared on ty5, not on LayoutUtils, so references like LayoutUtils.T, LayoutUtils.TOP or LayoutUtils.START fail to resolve. One option is to rewrite every caller to point at ty5, but that touches many files and some callers already use several spellings for the same value. Instead I will declare the names on LayoutUtils as static final aliases of the existing ty5 fields. That keeps each object the same instance, so any identity or equality comparison elsewhere still holds. The type of each alias has to match what the caller assigns it to, so the Alignment2D constants cannot be reused.

The awkward part is the centre values. Some callers want centerVertically or centerHorizontally as the AxisBias or AxisBiasV types rather than ty5's. So d0 and g0 here are fresh AxisBias(0.0f) and AxisBiasV(0.0f), while CENTER_VERTICALLY and CENTER_HORIZONTALLY alias ty5.d0 and ty5.g0. That means LayoutUtils.d0 is deliberately not ty5.d0, and the comment should say so. A check should confirm the full build compiles, that LayoutUtils.T is the same object as ty5.T (likewise c0 and f0), and that the new centre biases carry 0.